SelectionCountListener keeps a group's checkbox in step with the view model's selected count. It is still bound to an old generic callback interface and calls a count method on the view model that is being renamed. It should be a plain class that keeps the same counting behaviour.

At present SelectionCountListener implements SimpleCallback and marks onComplete with @Override. Its counting logic calls viewModel.changeSelectedCount. That logic moves the count by -1 when the group loses its all-selected state and by +1 when it gains it. It then always calls with 0, probably to refresh observers. The view model's method is being renamed to advanceCount. AccountAdapter now holds a SelectionCountListener field, selectClickListener, where it used to hold a DeviceDetails2 selectedGroup, so the listener is referenced directly by its own type. The SimpleCallback contract therefore seems unnecessary.

I'll drop the interface and its import, remove @Override, and keep the empty onComplete. Callers may still invoke it, and I need to check whether any of them do. I'll point both count calls at advanceCount without touching the arithmetic. I still need to search for places that pass this listener as a SimpleCallback, because those would no longer compile. A test should pin down the count changes: -1 when a group that was all-selected stops being so, +1 when one becomes all-selected, and only the zero call when the state is unchanged.